Endless play does not queue the tracks of a track's radio after a signed-in user's queue. Saving a track only reports success, so endless play never gets the radio's tracks. Saving should return those tracks, so they can follow the queue as its preview lane.

Today `saveTrack` in `RenbeToSource` builds a `ContentPreview.RenbeTo` radio from the track. The radio's `ContentLink.RenbeTo` copies the track's title, id and root parent type, and holds the whole track link as `baseLink`. It then hands the radio to `radioSource.loadRenbeTo(radio, true)` and returns a `Single<Boolean>`. A Boolean says the save worked but carries none of the radio's tracks, which is what endless play needs to fill the preview lane.

I'll change the return type to `Single<List<ContentPreview.Track>>`, which also matches the `TrackRepository` interface. It sits next to `loadTracks`, which already delegates to `previewSource.loadRelated`. The link field is now `parentLink` rather than `baseLink`, so I update the constructor argument and the comment with it. I still need to check that `loadRenbeTo` produces a track list, or map its result to one, and to update any other callers that expected a Boolean. The test should show a signed-in user's album queue: its last track stays current, and the following back-end tracks come after it as preview lane entries.